Pruning old study-action records for a user misbehaves. The 100 study times used to pick rows to delete are currently drawn from every user's rows, so the cleanup for one user can remove the wrong rows or far fewer than intended. This affects both the old and the new study-action tables. Cleanup for a user should be based only on that user's own records.

In deleteOldStudyAction the statement deletes rows of user_study_action where uid matches. The studyTime must also be in a subquery that takes studyTime values in cwareID, studyTime DESC order with limit 100, and that subquery has no uid filter. The 100 values therefore come from the whole table, mixed across users. For the given uid, only rows whose studyTime happens to match one of those values go away. If other users dominate the first 100, few or none of this user's rows are deleted. The companion method for user_study_action_new repeats the same rule, as its comment says, so it has the same flaw.

The narrowest fix is to add "where uid = ?" inside each subquery and bind uid twice in the args array. I keep the ordering and the limit as they are and leave the outer uid condition alone. The comment on the first method needs rewording to describe the per-uid selection. An edge case remains: a studyTime shared by several of this user's rows still deletes all of them. A test should seed two users with overlapping and non-overlapping studyTime values. It should check that only the target user's rows from their own top 100 are removed, in both tables.